In VendorRecords, the loops that build the error report and the full text dump call each VendorRecord "server". That name is misleading and reads like leftover wording from other code. The local variables should say what they hold so the class is easier to read. Behaviour must not change.

Two methods in VendorRecords walk the records map through a raw Iterator. Each casts Map.Entry values to VendorRecord and appends them to a contents buffer. The first appends printError() and the second appends the record itself, so its string form is used. Both store the cast value in a local named "server". Nothing in these loops deals with servers, so a reader has to stop and check what the variable actually is. Renaming the local to vendorRecord in both places fixes that, and the two loops stay consistent with each other.

This is purely local. The variable never escapes its loop, so nothing else in the file or project needs to change, and the output strings stay byte-for-byte identical. I am tempted to also switch to generics or a for-each loop, but that widens the change, so I am leaving it alone. No new test is needed. The existing tests of the error and dump output should still pass unchanged.